The lambda handler classes (ProvinceListHandler and many others) implement a `Function1` interface from nonstandard packages such as `ktfunctions`, `function` and `functions`. Kotlin code that expects the standard Kotlin function type cannot use them. They should implement the real Kotlin `Function1` so they work as ordinary Kotlin callbacks.

ProvinceListHandler extends `ktlambda.Lambda` and implements `ktfunctions.Function1`. Its `invoke(Object)` casts the argument to `BrileTecViewModel.ProvinceState` and branches on the success state. The interface package is the real problem. Kotlin call sites that take a `(T) -> R` parameter compile against `kotlin.jvm.functions.Function1`, so an object that implements a lookalike interface of the same name does not satisfy that type. Sibling handlers spread the same problem across `function.Function1` and `functions.Function1`.

The smallest fix is to change the import to `kotlin.jvm.functions.Function1` and update the `@Override` comment to match. The `invoke` body stays as it is. Wrapping or adapting at each call site would also work, but it scatters the fix, while retargeting the interface fixes every use at once. I'm leaving the `Lambda` base class, `kotlin.Unit` and `Logger` imports alone. Whether `ktlambda.Lambda` itself lines up with the standard Kotlin lambda base still needs a look. The same swap has to be applied to every affected handler. A test should pass a ProvinceListHandler where a standard Kotlin `(ProvinceState) -> Unit` is expected and check that the success branch runs.